The creature class no longer lines up with the game's data model. The data set now describes pets with pet-specific names: a pet table, pet type and race, pet time, a pet reward table and pet trophy levels. The creature code still reaches for the older generic actor, cost and threshold names, so it no longer matches what the data set, sprite list, actor list and stage definitions provide. Creatures should read their type, race, cooldown, reward and level thresholds from the pet data. Callers also need a way to ask a creature which pet record it was spawned from.

Today the Creature constructor looks its definition up in ServiceConfig.dataSet.actorTypes by spawn.recordId. It picks the body animation from frameTable[group][variant] and the label from iconFrames[group]. The sprite list comes from SpriteList.create with the spawn's kind and count. The collect path charges costTable[costGroup][computeLevel()] and sets nextAllowedTime from the kind's cooldown. Level is computed against dataSet.thresholds, and isMaxLevel compares against thresholds.length - 1. State 10 switches the body to the standing actor's frameOffset plus the new state, and the actor scan in the level computation walks ActorRegistry.actors using size().

The need comes from the surrounding model being reshaped around pets. The data set exposes a pets array whose entries carry petType, petRace and petTime, alongside petRewardTable and petTrophyLevel. The other screens are being moved to the same vocabulary; the pet list, for example, now reads petType, petTime and petId. Creature has to follow, or it stops matching the fields and methods it depends on. The same goes for a few collaborators it calls. The sprite list lookup becomes SpriteList.findMatching, the stage definition exposes typeId where frameOffset was, and the actor list reports its length through getSize().

I am mapping the fields by meaning and not just by spelling. group becomes petType and variant becomes petRace everywhere they index frameTable, iconFrames and soundIds. The shadow check compares a node's unlock level with petType, and so does the bonus in the level computation. The reward lookup is the one place that changes shape: it was indexed by a separate costGroup, and now petRewardTable is indexed by petType. That follows the new table, which is keyed by pet type. I could keep a separate cost column on the pet record, but the pet record offers no such field, so I won't. The cooldown stays in seconds on the CurrencyTracker.getElapsedSeconds() clock, now read from petTime. I am also updating the state-10 comment so it names typeId.

I also need a small accessor that returns spawn.recordId, next to getSpawnX. Other code probably wants to map a live creature back to its pet record; that needs a look at the callers. It is read-only and cheap.

Edge cases stay as they were, and I am not widening them. petType and petRace must stay inside the rows of frameTable and soundIds. The soundIds comment says group 0 has four sounds and the others one, so a nonzero type with a race above 0 would still overrun. iconFrames has to cover every petType. computeLevel counts the thresholds reached minus one, so an empty petTrophyLevel would make isMaxLevel compare against -1. The two-pass fill of matching stage nodes keeps the same condition on level and variant in both passes, so the array size and the fill count still agree.

A test should build a creature from a known pet record and check several things. The body and label frames come from that record's petType and petRace. Collecting adds petRewardTable[petType][level] to the record total. nextAllowedTime moves forward by petTime. isMaxLevel turns true once the summed cost reaches the last petTrophyLevel entry. It should also confirm that the unlock-level bonus counts only nodes whose unlock level equals petType, and that the new accessor returns the spawn's recordId.